The visibility handler in NormalTypeBannerFragment reaches the banner through a local copy in some places and through the field in others, even within one branch. This mix is confusing to read. It should use a single consistent way to reach the banner, with unchanged behaviour.

Right now the handler stores mIsVisibleToUser and copies mBanner into a local, banner. If banner is null it returns. When the page is visible and mCurrentBannerTopHeight is below mMinBannerTopHeight, it calls banner.isAutoPlay(true) but then mBanner.startAutoPlay(). Otherwise it calls banner.stopAutoPlay(). The local is just an alias. The only case where it would differ from the field is a reassignment between the check and the calls, and that probably cannot happen on the UI thread. Because the branch mixes both names, a reader has to stop and wonder whether that difference is intended.

The other option is to route every call through the local. But the field is already used in the same branch, so I will drop the alias and use mBanner throughout. The order stays as it is: the flag is saved first, then the null check returns early. The surrounding try/catch stays too. Other classes probably have the same kind of one-off alias, and they need a look. A test should pin down the following. With a null banner, the call returns but the flag is still kept. When visible and below the threshold, autoplay starts, lazyLoad runs and the event is posted. In every other case autoplay stops.